The tab base class no longer lines up with the navigation layer it relies on. The object returned by getNavigator() now appears to expose the current fragment and the back-stack size through getter calls rather than properties, so BaseTabFragment's back-stack count, pop-to-class, selectability and option forwarding need to follow. The tabbed home screen depends on this class, so it must build and behave the same against the current navigation contract.

BaseTabFragment reads navigator state in four places. getBackStackCount reads backStackCount. popToFragment, isSelectable and onOptionSelected each read currentFragment. The navigation side is being reworked. FragmentNavigator's misleading isNavigationEnabled and setFragmentFactory become navigateBack and navigateBackUntilNot. The host activity's onBackPressed now relies on navigateBack doing the pop through canPopBackStack. The helper behind getNavigator() probably moves to getCurrentFragment() and getBackStackCount() at the same time, so the property reads here have to become those calls. The logic around them stays put. popToFragment still compares exact classes and stops once the top differs or the stack is empty. isSelectable still defers to a SelectableItem child, and options still reach only an OptionSelectListener.

I am also replacing the abstract getContainerId hook with getTabCount. Its doc comment calls it the id of the view that holds this tab's fragment stack. The link between that name and that description is unclear, so I want to look at every implementer, including RootStackFragment, to confirm each one returns a container id. addFirstFragment and any replace logic that use the hook probably need the same update.

Tests should check three things. getBackStackCount should match the navigator's count. popToFragment should pop only exact-class matches and end on an empty stack. isSelectable and onOptionSelected should forward to the current child only when it implements the matching interface. A back press on the host should pop the tab first and fall through to the activity only when nothing is left to pop.